The fight tuning settings have meaningless names like lockDelay, repeatDelay, offset, intervalA and intervalB. Anyone reading the clash-distance or wait-threshold code cannot tell what each value controls. Give these settings names that describe their role in the fight, with no change in behaviour.

In GameScreen, computeDistance starts from SettingsStore2.lockDelay. It subtracts repeatDelay scaled by the rival's health over 4096, then offset scaled by the rival's stamina over 4096, then 50 per remaining round, and halves the result in hard mode. pickThreshold draws a random value bounded by intervalB minus intervalA and adds intervalA. These names hide the intent. The first value is really the base clash time. The two subtracted terms are cuts driven by health and by stamina. The interval pair is a minimum and maximum wait. I'm renaming the fields in SettingsStore2 to clashTime, clashHealthCut, clashStaminaCut, minWait and maxWait, and updating every reference here.

Renaming is better than adding explanatory comments, because the same fields are read elsewhere and should read clearly everywhere. This is purely a rename. Arithmetic, defaults and operand order stay identical, including the fact that maxWait minus minWait is passed to nextIntBounded. The other renamed fields, the slot members and the accessors need every caller updated, including the tests. The existing fight tests should keep passing unchanged, apart from the names they use.